When I tap a money market fund deposit in the pocket's activity feed, the transaction timeline screen should open with the deposit's amount, status and steps. Today that screen is not wired into the pockets Koin module, so Koin cannot build its view model and the screen fails to open.

The pockets Koin module in this file registers the activity feed's PocketActivityViewModel with PocketActivityData, and it registers the more-info page through a factory. It has no definition for TransactionTimelineViewModel. TransactionTimelineFragment asks Koin for that view model through the viewModel delegate and passes the nav-arg id with parametersOf, so the lookup has nothing to resolve. The fix is one viewModel definition: the first constructor argument comes from params.get(), which is the transaction id string, and the second comes from get(). I still need to check what that second dependency is, probably a repository, and that it is already bound somewhere.

The id has to come from the parameters. It should not come from a SavedStateHandle or an args bundle, because the fragment already supplies it that way and the nav args now expose it as id. A test should start from a real deposit in the fund's pocket activity and tap its row. It should then see the timeline fragment show "£60.00", "Deposit" and the timeline step texts. That shows the id reaches the view model and the repository emits, replacing the empty placeholder transaction.